The home screen offers only three tabs (series, pictures, articles), so users cannot reach the user centre from the main navigation. Add a fourth "我的" tab that opens the user centre. It should keep its state across tab switches, like the other tabs do.

HomeActivity builds its TabLayout from tabTitles, which has three entries. onTabSelected has cases 0 to 2, and each case hides the current fragment and then shows or adds the fragment for that tab in main_frame. UcenterFragment exists but has no tab. That is why ServiceTimeTest currently injects it by adding it to main_frame by hand. I'll append "我的" to tabTitles and create a UcenterFragment next to the others. I'll add a case 3 that follows the same show-if-added, else add-with-tag pattern, using the tag "user", so the fragment is never replaced. I won't use a replace transaction, because that would break the state-survives-switches promise in the class comment. Both comments that count the tabs need updating.

For tests, HomeTest should assert that all four titles appear. It should also check that selecting tab 3 leaves a UcenterFragment under "user", and that switching back still returns the existing pictures fragment. ServiceTimeTest should reach the user centre by selecting tab 3 and settling, so it goes through the real path.